Setting responses in DiscoverDevicesMutation, and the other operations that embed a fragment, are read and written through static calls (fromJson_2 and a static toJson) on the fragment's response adapter. These calls probably do not match how that adapter is exposed. Parsing and serializing these responses must reliably go through the fragment's real adapter.

Right now the Setting wrapper reads __typename, rewinds the reader to the start of the object, and hands off to SettingImpl_ResponseAdapter.Setting.fromJson_2. When writing, it calls a static SettingImpl_ResponseAdapter.Setting.toJson after __typename. The oddly named fromJson_2 is unclear. The fragment adapter is most likely a singleton object that exposes its adapter methods on INSTANCE. If so, these static-style calls are out of line with it. I will call INSTANCE.fromJson and INSTANCE.toJson instead. That uses the adapter's own interface methods rather than adding static bridges on every fragment adapter.

The rest of the flow stays the same. The rewind still comes before the fragment read, the missing-__typename check still runs after the fragment is parsed, and the fragment's fields are still written flat after "__typename". The same fix belongs in MyVehicleImpl, MoveDeviceMutation, SetBridgeSettingsMutation, PricePerformanceAnalysisItemImpl, VehicleStateSubscription, PulseQuery and SetVehicleSettingsMutation. Any other callers of fromJson_2 still need a search. A round-trip test should check that a Setting parses and re-serializes with identical fields, and that a missing __typename still fails.